Stopping or restarting the countdown overlay doesn't cancel the pending tick. After stop(), numbers can keep changing and the finish callback can fire again. Starting again while a countdown runs can leave two tick chains going at once, so it counts down too fast. Stopping or restarting should fully cancel the old countdown, so exactly one sequence runs and finishes once.

tickRunnable is scheduled through ThreadHelper.postDelayed, both for the first tick at 800 ms and for each 1000 ms repeat. But the start path and stop() cancel it with the view's own removeCallbacks. View.removeCallbacks only removes what was posted through the view's handler or its pending run queue. It probably cannot reach a callback that ThreadHelper placed on its own handler, so the cancel does nothing. A tick posted before stop() still fires. If remainingSeconds is still above zero, it calls fadeOutCountdown and posts itself again. Otherwise it calls stop() and onCountdownFinished a second time. A restart resets remainingSeconds but leaves the old chain alive next to the new one.

I'll give the view its own Handler on the main looper and use it for every post and every removeCallbacks of tickRunnable, so scheduling and cancelling always go through the same queue. I could switch to View.postDelayed instead. But this is a floating window, and its attach state when start is called may vary, which probably makes view posting less reliable. ThreadHelper's cancel API, if it has one, still needs a look, and a local handler avoids depending on it. stop() called from inside the runnable only removes an entry that is already gone, which is harmless. A test should start the countdown and stop it before 800 ms, then check that no tick arrives. It should start twice in a row and check the rate stays one tick per second. It should also check that onCountdownFinished fires exactly once.